The background location service leaks resources and does not stop cleanly. Each start command acquires a fresh wake lock and Wi-Fi lock without releasing the ones it already holds, and nothing releases them when the service is destroyed. The stop action falls through into the same lock, location and alarm setup as a start, so stopping re-arms the work it means to end. Destroying the inner helper service also tears down the shared location client under the main service. Stopping should really stop: no held locks, no pending restart alarm, no stray location shutdown.

Today onStartCommand switches on the intent action. The stop case calls stopForeground(true) and stopSelf(), then breaks. Execution continues into the code after the switch, which runs for every action, as the comment says. So a stop request still creates and acquires a new PARTIAL_WAKE_LOCK and a WIFI_MODE_FULL_HIGH_PERF Wi-Fi lock, starts location and sets the alarm. Returning START_NOT_STICKY straight from the stop case ends that, and the system will not recreate the service after an explicit stop.

The locks leak because wakeLock and wifiLock are simply overwritten on each start command, so earlier acquired instances are never released. I could skip acquiring when a lock is already held. Releasing the previous pair first, then creating new ones, keeps the existing "new locks per command" flow and its tags unchanged. A small releaseLocks helper that checks for null and isHeld() serves both this spot and onDestroy. The checks matter because onDestroy can run before any lock was ever created, and release() on an unheld lock throws.

onDestroy also has to cancel the restart alarm. I rebuild a PendingIntent.getService with the same request code 0 and an intent for ForegroundService with STARTFOREGROUND_ACTION, so it should match the one the alarm was set with. I still need to confirm that the scheduling code builds its intent exactly this way. The inner service currently calls LocationUtils.init().destory() in its own onDestroy, so its lifecycle can kill the shared client. Only the outer service should own that. Tests should check that the stop action acquires no locks, that destroy leaves no wake lock held, and that location keeps running when the inner service goes away.